The interior panorama view model does not build against the libraries and interfaces the app actually uses. It imports a logging class that is not the project's logger, it configures the Picasso request through single-letter calls whose meaning is unclear, and its marker and listener methods do not match what the panorama library and our own interfaces expect. The same problems appear across the picture-search screens. I want this class to compile and keep its current behaviour: load the panorama offline, place numbered hotspot markers, report taps and focus changes, and highlight the selected hotspot.

Today the class logs failures through an imported Logger, while the neighbouring view models are moving to Timber. The image request is sized to 1024 by 512 times scaleFactor and pinned to NetworkPolicy.OFFLINE, then calls d(), b() and c() before into(imageCallback). Nobody can read those three calls. The request needs to be centred inside the target bounds, with no placeholder and no fade, so I will use Picasso's named methods centerInside, noPlaceholder and noFade. IllustrationViewModel likewise calls b() and c() on its request.

The marker and callback names are the bigger problem. HotspotMarker is set up with inflate(context, layout, i + 1), but the marker type probably exposes this as initView, so I will call that and keep the 1-based position argument. The setIndex(i) call keeps the 0-based one, and the comment beside it is meant to protect that split. The tap, focus and unfocus callbacks are named onHotspotTapped, onHotspotFocused and onHotspotUnfocused, and they carry @Override. The interface they implement probably declares onTap, onPress and onCancel, so the overrides do not line up. highlightHotspot has the same issue and should become onHotspotSelected. I am renaming these methods rather than adding adapter methods. Each of the three callbacks already looks up the hotspot by name and forwards to the listener, and a second set of names would only leave dead code behind.

No behaviour should change. onTap forwards to listener.onHotspotSelected. onPress reports focus as true and onCancel reports it as false. Highlighting still depends on scene hotspot i matching entry i in hotspots, and a null hotspot still clears every highlight. Because onHotspotSelected now names both the listener call and this class's own override, I need to check that the two calls are not confused. The other picture-search classes need the same treatment: IllustrationViewModel, PictureSearchFragment and SearchByTextFragment. Any callers that used the old method names also still need a look.

A test should check four things. Markers get the 1-based position and the 0-based index. A tap on a named marker reaches onHotspotSelected with the matching hotspot. A press reports focus true and a cancel reports focus false. Calling onHotspotSelected with null un-highlights every marker.